The pre-fetch result handler builds its report messages through a different AppSettings helper than the other reporting sites in the auth flow. Those sites, including the timeout task and the carrier timing code, now use a single shared formatter. The pre-fetch 1022 and 1023 reports should be built with that same formatter, so that every report message has a consistent shape and is produced by one code path.

In PreFetchListener, every report passes its message through AppSettings.buildResultMessage. That covers three paths that send 1023: an empty resultData, an empty mobile or accessCode, and an SDK error. It also covers the 1022 success path. Elsewhere, TimeoutTask is moving from AppSettings.describe to AppSettings.format, and the new TimingManager already calls AppSettings.format(code, message, detail). The helpers are converging on format. Keeping buildResultMessage here would leave a second formatter that can drift from the first, and it probably needs to stay removed or unused for the project to build cleanly. I should check that no other caller relies on it.

The fix is a mechanical swap to AppSettings.format with the same three arguments: resultCode or 1022, then resultMsg, then result or "预取号成功". Nothing else in the reporter calls changes. That includes the operator, sceneCode, timing arguments, the timeoutMs and costLimit values, and the trailing false flag. Because the arguments keep the same order, whether the output text matches depends on how format is implemented, so I should compare the two before relying on matching output. A test should check that each of the four paths still reports the expected code (1022 or 1023) with a message built by format from those inputs.